When a photo download's write to disk fails in DownloadWorker, the failure passes silently. writeStreamToFile returns false, but the existing error handling never runs, so the broken download looks like a success. Failed writes should go through the same error path as other download failures.

Right now, in the branch that downloads a photo from the cloud source, DownloadWorker calls downloadPhoto on "$rootUri/$imgUri" and passes the response to writeStreamToFile with StoragePaths.photoDir and fileBean.getFileName(). The comment already says writeStreamToFile catches its own errors and returns false. The code ignores that return value, so a failed write never reaches the catch below it, and the file is counted as done. The fix is to make a false result throw where the call is made. Kotlin's check does that in one step, raising IllegalStateException with a message that names the file, for example "write failed: " plus the file name.

I could change writeStreamToFile to rethrow instead. But other callers may rely on it returning a Boolean, and I'd need to look at them first, so handling it at this call site keeps the change small. I should confirm the surrounding catch catches IllegalStateException, or a general Exception, rather than only IO errors. Otherwise the new exception escapes the worker. I'll update the comment to match the new behaviour. A test should have writeStreamToFile return false and check that the worker takes the failure path instead of reporting success.